On the enrollment method screen, the toolbar action for entering an enrollment by hand shows a keyboard icon, but its label reads as the "delete profile" text. Users and accessibility tools see a title that says the opposite of what the button does. It should be labelled as manual entry.

Right now onCreateOptionsMenu in EnrollmentSelectMethodActivity clears the menu, adds one item with ID_MANUAL_ENROLLMENT and the keyboard drawable, and shows it always as an action. The title is taken from R.string.delete_profile, probably reused because a string happened to exist. The comment even admits the mismatch. With SHOW_AS_ACTION_ALWAYS the icon is what users usually see. Still, the title surfaces on a long press and in a screen reader's announcement. So anyone who hears "delete profile" may avoid the one control that lets them type an enrollment in.

The fix is to point the title at a string that says what the item does, R.string.manual_entry. It needs to be present in the string resources and in every translation, which I still need to check. The comment should lose the caveat. Nothing about the ID, icon or click handling changes. A test should open this screen, find the menu item with ID_MANUAL_ENROLLMENT, and assert that its title equals the manual entry string and not the delete profile one.